The sensor manager checks the response type byte of every reply from the fingerprint sensor against bare hex literals such as 0x20, 0x21, 0x23, 0x26, 0x29, 0x2A, 0x36 and 0x37. These values are repeated across many commands, and only trailing comments explain them. That makes mistakes easy and the protocol hard to follow. The project already keeps sensor protocol values in one shared place. Every response-type check in this class should use those shared definitions, so the code reads by name, stays consistent, and changes in one spot. Behaviour must not change.

Each command method in NXTSensorManager follows the same pattern. It sends a request, reads the reply with mConnection.bulkTransfer into a buffer, and throws NXTResponseException if the transfer returns a negative value. Otherwise it compares byte 1 of the buffer against a literal response code. The literals are 0x37 for scaled touch info, 0x23 for device attributes, 0x29 for diagnostics (used by two methods), 0x20 for sensor status (used by many methods: FP capture ack, LED state, challenge, plain image, stretch mode set, user auth), 0x21 for sensor data during capture, 0x36 for CRC info, 0x2A for stretch mode, and 0x26 for sensor authentication. Only a trailing comment tells a reader what each number means, and the FP_CAPTURE data check on sensorDataBuffer has no comment at all.

The problem is not wrong behaviour but duplication and opacity. The same response code appears in up to six places, and a typo in one of them would pass review easily because the value looks plausible. NXTSensorConstants is the shared place for protocol values. These comparisons should refer to named response codes there: RESPONSE_STATUS_MSG, RESPONSE_DATA, RESPONSE_DEVICE_INFO, RESPONSE_SENSOR_AUTH, RESPONSE_SENSOR_DIAG, RESPONSE_STRETCH_MODE, RESPONSE_CRC_INFO and RESPONSE_TOUCH_INFO_SCALED. Nothing else needs to change with this, so I expect those names to exist already. I still need to confirm that each one carries exactly the value of the literal it replaces. A mismatch would silently make a command reject valid replies.

I considered adding private static constants inside NXTSensorManager. That would split the protocol definitions across two places, which is the opposite of the goal. I also considered pulling the whole "read reply, check type, throw" sequence into a helper. That is a bigger refactor: the error messages differ per command, and the FP capture path reads a 32-byte ack and then a data loop. Keeping this to a straight substitution keeps the risk near zero. I leave the existing hex comments alone. They are now redundant, but they help anyone cross-checking against the protocol document, and removing them is not needed.

One detail to check is the type comparison. inBytes[1] is a byte, which is sign-extended when compared with an int constant. All of these codes are below 0x80, so the comparison behaves the same whether the constants are declared as int or byte. If any constant were declared with a value of 0x80 or above as an int, the check would never match. I should verify the declarations rather than assume. The error messages still print Integer.toHexString(inBytes[1]&0xff), which is unaffected.

The set of call sites covers both forms of the check, the else-if after the no-response branch and the standalone if in the capture path. I need to catch all of them so that no bare literal is left behind for these response types. A quick search of the class for the remaining hex comparisons on index 1 will confirm I didn't miss one.

For tests, the key point is that each command still accepts its expected response code and rejects a different one with NXTResponseException, with the same message text. A test with a mocked connection could feed a buffer whose byte 1 is the expected code and assert success. It could then feed a neighbouring code and assert the "response expected, instead got" message. That pins the constant values to the protocol and would catch a wrong mapping, especially for the shared 0x20 status code and the 0x21 data packets in FP capture.